In the laundry statistics list screen, the local variable that holds the toolbar's right-hand search icon is called `saveView`. It saves nothing, so readers are misled about what it holds. Give it a name that says it is the search icon, and keep the behaviour exactly as it is.

At present a local `View saveView` starts as null. When `queryType` is non-zero, it is set to the view returned by `addTitleRightImageView` with `R.drawable.icon_search_coupon`. The click listener on that view makes `searchEdRoom` visible. The variable is then passed to `setToolbarTitleWithView("洗衣点数据", 1, saveView)`. The name looks carried over from some screen with a save button, and it hides that this is a search toggle. I'll call it `searchIconView`. That matches what it holds without tying it to the drawable name.

This is a pure rename inside the method. The null case when `queryType` is 0 stays the same, as does the listener body and the call to `setToolbarTitleWithView`. All three places that name the variable must change together. Related files get similar descriptive renames in the same pass, such as `viewRlage` to `editInfoView`. No test is needed beyond confirming that the module still compiles and the search icon still appears and opens the search field.